SdkJobRunnable and the helpers it calls use single-letter names: fields c and b, and ViewStateHelpers.r. Readers cannot tell what the runnable holds or which job it runs. Give the fields and the helper meaningful names without changing what any job does.

Right now SdkJobRunnable stores its payload in c and its job selector in b, both exposed through @JvmField. run() copies c into a local called target and switches on b. The doc comment, and the comment on case 11 about the WeakReference, both refer to these letters. Case 2 calls ViewStateHelpers.r on the receiver and then throws a NullPointerException. The plan is to rename the fields to target and kind. That makes the local copy pointless, so run() can switch on kind and use target directly. The comments must use the new names too. ViewStateHelpers.r becomes failCastIfNotNull, the name the helper rename uses, so ForwardingRunnable's case 5 has to switch to it as well.

Because the fields are @JvmField, any Java or Kotlin code that reads c or b, or calls r, breaks until it is updated. That still needs a project-wide search. Behaviour must stay identical. A test should construct the runnable with each kind and check that the same target method is called. It should check that case 2 still always throws, and that case 11 still needs a WeakReference.